Inline drawables in text are scaled wrongly. Their width comes from a ratio that is truncated to an integer. A 30x40 icon ends up at its full intrinsic width instead of matching the font height, and a 64x32 one gets only a whole-number ratio. Separately, the version check should stop creating a new request queue on every call.

Right now the drawable width is computed as (int)(intrinsicWidth / intrinsicHeight) * height. The cast binds to the quotient alone, so the float ratio is truncated before it is multiplied by height. Any drawable taller than it is wide gives a ratio of 0. The width == 0 fallback then takes over and uses the raw intrinsic width, which is not scaled to fontH. Wide drawables lose their fractional part the same way. I want the multiplication to happen inside the float expression, with the cast applied once at the end. A 64x32 drawable at height 24 stays at 48, and a 30x40 drawable becomes 18. I'll keep the width == 0 fallback, since a very thin drawable can still round down to 0. A test should check both of these aspect ratios.

In the version request, Volley.newRequestQueue(context) runs on every call, so each call builds a new queue. The simplest fix is to create the queue only when the requestQueue field is still null.